In the scene designer, changing tools in the middle of a gesture leaves stale state behind. If Escape cuts a pencil stroke short, the stroke is painted but cannot be undone and the scene is not marked changed. If Ctrl or Shift is let go while another tool is active, the next Select click still acts as a Ctrl-click, or grid snapping stays on. If Space cuts a rotation short, the next drag keeps rotating instead of moving. If Escape cuts a stick joint short, the next drag from empty space can still create a joint. Each gesture should end cleanly whenever the tool changes mid-gesture.

Every controller in the scene designer guards its mouse and key handlers with a check on the current tool. PencilController.mouseReleased only finishes a stroke when parent.usingPencil() is true. AddStickJointController.mouseReleased returns at once unless parent.usingAddStickJoint(). SelectionController.mouseReleased returns as soon as view.usingSelect() is false. These guards are right for a fresh gesture. The trouble is that Space and Escape can change the tool between the press and the release. The release then lands in a controller that no longer counts itself active, so the gesture never ends.

The symptoms follow from that. The pencil's tileDragGesture or actorDragGesture is never committed, so the tiles are already painted but no undo edit is recorded and the document is not dirtied. In SelectionController, rotating, scaling and usingRubberband stay true, so the next press-and-drag on the hero still rotates it. In the joint controller, usingRubberband stays set, so a later drag is still treated as drawing a joint. The modifier keys break the same way. ctrlDown is kept up to date only from key events, so a Ctrl release that arrives while another tool owns the keys is lost. The Shift release that ends snapping is probably handled only inside the Select-tool branch of keyReleased, so it is missed too.

I considered having each tool change call a reset on every controller. That spreads knowledge of every controller's private flags into whatever code switches tools, and it forgets a gesture instead of finishing it. A pencil stroke should still be committed as an undo step. So I let each release handler decide for itself. The pencil ends its stroke if it is the active tool or if either drag gesture is still live. The joint controller goes on if it is the active tool or if usingRubberband is set. SelectionController clears rotating, scaling and usingRubberband before it returns early, so a half-done turn is simply dropped. For Ctrl, I read the state from the press event itself, using e.isControlDown() or e.isMetaDown(), so a missed key release no longer matters. For Shift, I add a branch so that a Shift release outside the Select path still turns snapping off with view.setSnapToGrid(false).

There are some edge cases. Reading Ctrl from the press has to include Meta, so Cmd keeps working. The pencil check must not finish a stroke on a release that started under some other tool. Testing for a live gesture rather than a looser condition prevents that, because those gestures exist only while a stroke is under way. The unguarded Shift branch might turn snapping off when it was never on, but that should be harmless.

The test should run as one sequence on the EDT, because each step leaves behind the state that the next step probes. First, paint with the pencil, press Escape mid-drag, then release. The document must be dirty, and undo must clear the tile at 3, 2 on the working layer. Second, press Ctrl, switch to Pencil, let go of Ctrl, switch back to Select, and click. A plain click must select the second actor on its own. Third, press Shift, switch to Fill, let go of Shift, and return to Select. snapToGrid() must be false.

Fourth, grab the hero's rotate handle, press Space mid-drag, release, and press Space again. Dragging the hero afterwards must leave its angle unchanged. Last, start a stick joint from an actor and cancel it with Escape. A drag from empty space afterwards must leave the joint count where it was.